The HTTP client's fallback results do not state their header map type. When redirects go too deep or a request throws, it builds an empty header map with no type arguments. This should be written out so the fallback results clearly carry the same header map type as a normal response.

Right now the request helper in HttpClient returns a UrlRequest in three places. The normal path passes the connection's responseHeaders. The other two paths are when a 301/302 redirect chain reaches depth 4 or more, and when any exception is caught and a 404 is returned. Those two pass a bare HashMap() and leave the compiler to infer the key and value types from the UrlRequest parameter. That inference probably works, but it depends on how that parameter is declared, and that declaration still needs a look. If it ever changes, or is declared with platform types, the inferred map could drift from what the success path returns.

I'll spell it out as HashMap<String, List<String>>() at both fallback sites. The other options would be adding a helper or touching UrlRequest, and the explicit type is the smaller change. Behaviour stays the same: the map is still empty, and the 404 code and the disconnect in finally are untouched. A test should check that both fallbacks yield an empty header map with the expected response code, the redirect status in one case and 404 in the other.